The Robolectric suite needs tests for playing an HTML5 game from the Home list, the play history, the game detail screen and its report. Today two kinds of state leak between tests. One is what the app believes it is currently playing. The other is FileProvider's cached storage roots. Finding a game's row on screen is also private to the Home test and fails when the list has not laid out yet. New game-screen tests should start clean and find rows reliably.

The shared base setup already resets some process-wide state before each test: it clears LocalBroadcastManager's mInstance and marks the app package as signed. It does not touch App.mCurrentModuler. After a test plays a game, the next test would therefore start out believing something was already played. FileProvider also keeps a static sCache of path roots. Each Robolectric run gets fresh storage directories, so a cached root from an earlier test would probably point at the wrong place, and URIs would fail to resolve. I'll set mCurrentModuler to 0 and clear sCache by reflection in the setup, the same way the broadcast manager is handled. That keeps each test acting like a fresh process.

HomeFragmentTest has a private row(name) helper. It scans the list's children for a game_name matching the name and a row that has a processButton, and it throws at once if nothing matches. The new game-screen tests need the same lookup from MainActivity's list. So I'm moving it into the base class as row(ListView, String). It wraps the scan in waitFor, which means a list that hasn't laid out yet no longer fails right away. HomeFragmentTest will call row(list, "Ninja Dash") and lose its private copy. The tests should pin down that playing "Block Puzzle Pro" from Home finds a Play button and records exactly one history entry. That only holds if the played-game state truly starts at zero.